Coroutine launches in the view-model actions go through several separate `CoroutineLauncher` helpers in different packages, called as `launch` in some places and `launch$default` in others. Every call site should use one shared launch helper, so that launch behaviour has one definition.

In `TimelineUpdateAction`, once the compare-and-set on `bookingState` succeeds, the code calls `builders.CoroutineLauncher.launch` twice. Each call passes the view model's `viewModelScope`, null context and start, a `LocationUiState` block for `profileHandle` or `serviceId`, and the mask 3, which leaves context and start at their defaults. Other actions do the same through `launcher.CoroutineLauncher`, `coroutines.CoroutineLauncher` or `launch$default`. One of them takes its scope from `ViewModelScopes.scopeOf` instead of `ViewModelKt.getViewModelScope`. These are near-identical wrappers, and they can drift apart.

I will point every call at a single shared launcher. The argument order and the trailing mask stay exactly as they are, so defaults are unchanged. Rewriting the calls to the raw coroutine builder would touch more than needed. The two location loads stay independent and can still finish in either order. A test should check that both blocks start in `viewModelScope` only after the state update. The remaining files still need a look, and the old launcher classes can probably go once nothing calls them.